The phone report module still has two report-print screens: the old ReportPrintActivity and the newer NewReportPrintActivity. The old screen is a leftover, and keeping it wired into the activity dependency-injection component means it keeps compiling, keeps its injector contract alive, and invites callers to route to the wrong screen. Retire the old report print screen so that NewReportPrintActivity is the only report print entry point. The activity component should no longer know about ReportPrintActivity. Every other activity it serves should keep injecting exactly as it does today.

Right now ActivityComponentBase implements a long list of per-activity injector interfaces. Two of them are the old ReportPrintComponent from the reportprint package and NewReportPrintActivityInjector. For the old screen the class declares an abstract injectReportPrintActivity(ReportPrintActivity) and a final inject(ReportPrintActivity) override that delegates to it. That is the same delegate pattern used for SplitOrderActivity and ReportSendEmailActivity. As long as that pair exists, the old activity stays a first-class injection target next to the new one.

The need is to drop the legacy screen. NewReportPrintActivity already has its own injector in the list. Keeping ReportPrintComponent alive keeps the old class, its imports and its view model reachable, for no benefit. So in this file I remove the ReportPrintActivity import and the reportprint.ReportPrintComponent import. I take ReportPrintComponent out of the implements list and delete both the abstract injectReportPrintActivity and the inject override.

I could keep the interface and have inject(ReportPrintActivity) do nothing. But that would leave a dead type referenced from the component and would still require the old activity class to exist. Removing it outright makes the compiler flag any remaining user. The implements list gets re-wrapped once ReportPrintComponent is gone. That changes only layout: every other interface stays, in the same order, and NewReportPrintActivityInjector is still the last entry.

Other places must move with this. AppComponent has a concrete subclass that overrides injectReportPrintActivity with an empty body, and it imports ReportPrintActivity. Both must go, or that override will no longer compile. That file still imports ReportPrintViewModel, and whether that class is still used needs a look. The router setup should register autowiring for NewReportPrintActivity so that arguments reach the new screen. TopCategoryStatisticsReportActivity is being registered alongside it. I still need to search the project for anything that starts ReportPrintActivity, uses its route path, or implements ReportPrintComponent, and for the manifest entry.

Edge cases: anything that navigated to the old screen by string route rather than by class will fail at runtime, not at compile time. So the route-string search matters more than the compiler errors. A deep link or menu item pointing at the old path should be re-pointed to the new activity. The top-category report screen is also being touched elsewhere. It swaps to TableBadgeView, TopReportViewTipsDialog and the report module's own showDatePicker, and DropdownButton now takes named text, subText and isExpanded arguments. I should confirm those call sites still build after the shared-module cleanup.

For tests, the behaviour I want pinned is the new screen's view model, since it now carries all report printing. On construction it should restore the last printed report types as the selection, including online types only when the shop has online orders. Printing should post the chosen reports with shop and period to the report print query endpoint and remember the selection. With no printer configured anywhere, it should surface the failure dialog. When a cloud printer accepts the job, it should show the printing state. A Robolectric test with an OkHttp interceptor standing in for the server can capture the request bodies and assert on them. A full compile of the component and AppComponent is the check that no injector references to the old activity remain.